Some local names in the main activity make the code hard to read. The flag used when merging discovered servers is called `is_same`, but it is true when a server is not yet in the list, so it reads backwards. Other names are misleading or simply poor: a local `MD5` that looks like a constant, `Info` sitting next to a separate `info`, a misspelled `ilter`, `file2`, and `arg0`/`arg1` in a touch listener. I want these locals renamed so they say what they hold, with no change to what the activity does.

The worker loop reads the database fingerprint from `CooKaraClientLib.GetDBMD5()` into a local called `MD5`. It strips an "MD" prefix from it and compares it with `CurrentDBMD5`. It uses the value as a folder name unless it is 10 characters or fewer, in which case the folder comes from the custom id and db version. Finally it stores the value back into `CurrentDBMD5`. An all-caps local reads like a constant or a class name, and it sits close to `CurrentDBMD5`, which makes it easy to mix up the two. I'll call it `dbMd5`. In the same block, `file2` is the song database file whose existence decides whether a transfer is requested, so `songDbFile` says that directly.

The server merge appears twice, once in the refresh that also feeds the adapter and once in the background count loop. Both start a boolean at true and set it to false when an existing entry matches on both name and IP. Then they add the server only while the flag is still true. Calling that `is_same` inverts its meaning: true means "not the same as anything already stored". `isNew` matches the logic without touching the condition, so the dedupe behaviour stays exactly as it is. I considered flipping the flag to a positive "found" and negating the check, but that changes control flow for no gain. A plain rename carries no risk of getting the inversion wrong in one of the two copies. I'm leaving `server_name` and `server_ip` as they are, to keep this to the names that actually mislead.

In both Wi-Fi paths, the network receiver and the resume path, a `NetworkInfo` called `info` sits next to a `WifiInfo` called `Info`. Those two differ only by case, and the capitalised one looks like a type. `wifiInfo` removes that confusion. Its IP address still goes to `NetWorkResume(1, ...)` and, in the receiver, to `intToIp` for `IPAddress`. In `onResume`, `ilter` is just a typo for `filter`. The popup's touch interceptor gets `v` and `event` in place of `arg0`/`arg1`. It still returns false, so touches are not consumed.

Since these are all locals or parameters, the main hazard is a collision or shadowing. I still need to check that nothing named `filter`, `wifiInfo`, `isNew`, `dbMd5` or `songDbFile` already exists as a field or outer variable that the anonymous classes and the worker runnable might capture. A new local with the same name as a field would quietly hide it. Every use inside each scope also has to be renamed together: in the worker block that means the prefix strip, the length checks, the comparison with `CurrentDBMD5`, the folder path and the final assignment to `CurrentDBMD5`. A missed reference would fail to compile rather than misbehave, which is reassuring.

Nothing outside the class refers to these names, so no other code has to follow. A related readability rename of the handler's local in the home activity is going in alongside. It is independent of this one.

There is no behaviour to pin down beyond "unchanged". The build must compile cleanly. A check of the database flow should still show a short fingerprint leading to the custom-id/db-version folder, a longer one used directly as the folder, and the transfer requested only when the song database file is missing. Repeated server refreshes should still produce no duplicate entries in either list, and the IP address should still be logged on Wi-Fi connect.